Tests that follow the app from one screen to the next each have to repeat how an activity is built from an intent, as the host runner does inline today. The test base should offer one way to bring up any activity an intent names, the same way the launcher's activity is brought up.

Today the base class's launch() gets the launch intent for the package and then, in place, turns the component's class name into an Activity subclass and runs Robolectric.buildActivity(type, intent).setup(). The app host does the same steps again by hand for every next-started intent it sees, and new tests that follow a screen hand-off, such as the ad screen finishing into RunGameActivity, will likely want the same. I split launch() so that it only gets the launch intent and hands it to a new protected static start(Intent). That way there is one path for building activities, and launch() behaves exactly as before.

Keeping start() static and throwing Exception matches launch(), which matters because Class.forName can fail. start() assumes the intent names an explicit component. An intent without one would throw, which is fine inside a test. The app host's loop then calls start(next) and no longer needs its own Robolectric import. The existing tests that call launch() should still pass unchanged, and the host should still step through screens as before.